In the cloud album screen, picking a different project in the project filter keeps the old worker filter and the old worker popup. The worker list then still shows the previous project's workers, so the filters no longer match. Changing the project should clear the worker selection.

Right now, the project filter callback in the sll_project branch stores the chosen project in mFilterProjectData and posts an EventBean with key 3. mFilterPersonData and mCloudAlbumFriendFilterWindow stay as they were. That popup was built on first open from whatever project was current then, and its constructor arguments are read only once. So after a project change the worker filter still offers, and still applies, workers from the earlier project. I could try refreshing the existing popup's data in place, but it reads its arguments only at construction, so it would probably need a new update method. Setting mCloudAlbumFriendFilterWindow to null is simpler: the next open rebuilds it for the new project.

In the same callback I also clear mFilterPersonData and reset tvWokerFilter to "全部工友". Listeners have to drop their worker filter too, so before the key-3 project event I post key 4 with an empty ProjectPersonnel list. That order means the project refresh never runs with a stale worker set. I should still check that key-4 listeners treat an empty list as "all workers". The comment above the lazy creation also needs updating, since it says each popup is reused after first creation. A test should switch projects after picking a worker, then check that the label resets and the reopened worker popup lists only the new project's workers.